The job tests share their common steps badly. MainScreenTest calls static helpers that live on FirstStartTest, such as dialogText, clickDialog and nextStarted, and it also keeps its own private tap helper. Other test classes keep their own copies or go through separate helper classes, so each one uses a different vocabulary. Wanted: every job test uses one shared set of steps (dialogs, started activities, result hand-back, gestures) from the common test base. That way no test class depends on another test class.

Right now MainScreenTest reaches into FirstStartTest for dialogText, clickDialog and nextStarted, and it declares a private static tap that clicks a view and idles the main looper. That coupling is awkward, because FirstStartTest is a test class of its own and not a library. LockSkinTest has the same split: it imports from a JobSteps class and also inlines ShadowDialog lookups. Since every job test already extends AppTestSupport, the natural home is the base class, next to the existing waiting helpers. The steps include launch, nextStarted, next, handBack, clickDialog, dialogText and draw. With them in the base, subclasses call them unqualified and need no static imports. The alternative is a separate static utility class, and that only keeps a second vocabulary around.

For this file that means removing tap. I still need to check that nothing in the class calls it, or else the base class has to supply an equivalent. It also means dropping the FirstStartTest. prefix on dialogText, clickDialog and nextStarted, which collapses the long asserts onto single lines. The expected strings and the AutoStartManagementActivity class name stay exactly as they are, so the autostart-dialog test checks the same behaviour. Imports that only tap used, probably ShadowLooper, may now be unused and are worth a look. The tests themselves are the check: each class should compile and pass unchanged in what it asserts.